When editing waypoints on the e-lock SIM mapping screen, typed waypoints that have only a lat-long and no location name are tracked by an empty string. Duplicate checks and deletions then misbehave. Such waypoints should be identified by their lat-long text instead.

In the WAYPOINT branch of ElockSimMapping, when waypointEditData is present, every row of listData with an empty getWayPointsId() is treated as a typed waypoint. Its getWaypointLocation() goes into objselected for duplicate checks, and the other rows' ids go into selectedData. A waypoint entered only as coordinates has an empty location. So objselected gets "" for it, and several such rows all collapse onto the same blank key. That key says nothing about the point itself. My fix is to fall back to getWayLatLong() when the location is empty, and keep the location when it exists.

The same key has to be used wherever a typed entry is removed. ElockSpinnerAdapter's delete handler passes getWaypointLocation() to setSelectedData, so it needs the same fallback. Otherwise, removing a lat-long row would look for "" in objselected rather than its coordinates. How setSelectedData uses that value probably needs a look. A test should load edit data with a lat-long-only row and check two things: that objselected holds the lat-long text, and that deleting the row removes exactly that entry.